The remote deposit screens (capture, capture review, message, select entity and others in the package) do not reference their layouts, views, strings, drawables and arrays the standard Android way. They go through ResourceIds helper classes, and the files don't even agree on which one: some import it from an `ab` package, others from a `resources` package. Every screen should reference resources through the app's generated R class. That keeps identifiers checked against the real resources, removes a layer that has to be kept in sync, and makes these screens read like the rest of the Android code. Behaviour on screen should not change.

Today RdcCaptureActivity imports com.fenratia.mobile.ab.ResourceIds and reaches every resource through its nested holders. It uses LayoutIds.activity_rdc_capture_layout in onCreate. It uses ViewIds for the title, preview surface, overlay, auto-flash checkbox, take-picture button and information icon. It uses DrawableIds.auto_flash_png for the checkbox button drawable. It uses StringIds for the front and back capture titles and the camera load and focus error texts. Sibling activities do the same, but RdcMessageActivity imports the nested classes from com.fenratia.mobile.resources.ResourceIds rather than the `ab` one. So the package depends on two separate indirection classes for what is one set of app resources.

The need comes from that indirection. Every name in ResourceIds has to match a real resource. Two copies in different packages make it easy for them to drift apart. A reader also can't tell at a glance that ViewIds.rdc_capture_title is simply the view with that id in the layout. The generated R class already gives exactly these identifiers, checked by the build.

I'll import com.fenratia.mobile.R in each activity and switch every reference to the matching R member. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, DrawableIds becomes R.drawable, and ArrayIds becomes R.array. The constant names themselves stay the same. I considered two alternatives the code hints at. One is to merge the two ResourceIds classes into one. The other is to keep static imports of nested R classes so call sites look like today's. Merging still leaves a mirror to maintain. Statically importing R's nested classes would keep short names like id.rdc_capture_title, which read worse and clash easily. Fully qualified R.id and friends are the idiom everyone recognises.

There are edge cases to watch. Each name must exist in R under the right type: auto_flash_png must be a drawable, progressBar and disclosures must be view ids, and the two disclosures_ids_mrdc_messages arrays must be array resources. If any name was only an alias inside ResourceIds, the build will tell me. A subtler risk is values. If ResourceIds held anything other than the plain R values, moving to R could change what gets shown. I still need to check how those classes define their constants. showMessageDialog receives an int title id, so the camera load title passed to it must stay the same resource. The focus error dialog reuses rdc_capture_error_cameraLoad_title as its title, and I keep that as it is.

The same conversion has to happen across the other remote deposit activities: the message, select entity and capture review screens, and probably more in the package. Each one drops its ResourceIds imports and adds the R import. Once nothing references them, the `ab` and `resources` ResourceIds classes may be removable. That needs a project-wide search first, since code outside this package may still use them.

Compilation is the main check, because a wrong name or type fails the build. Beyond that, a test should launch the capture activity and assert that the layout inflates and the looked-up views are non-null. In front mode the title should show rdc_capture_front_title, and in back mode rdc_capture_back_title. showCameraLoadError and showCameraFocusError should produce non-cancelable dialogs with the expected title and text. Similar checks on the message activity should confirm the right title and body strings for a few message ids, and that the bank or brokerage disclosures array is chosen by mode.